On the report screen, if someone types an EMT id into the Pilot field and a Pilot id into the EMT field, each lookup rejects its id with a toast and sends the focus to its own field. The two fields then keep passing focus back and forth and the lookups never stop. Both wrong ids should simply be sent back: the fields get cleared, the user sees one message and can type the ids again. The fuel entry screen should also stop looking up a pilot when the field is left empty.

Right now onFocusChange in MainActivity returns only when the view gains focus, so every time a field loses focus it starts a name lookup. When the pilot lookup sees Type "EMT", it shows a toast, calls pilotId.requestFocus() and clears pilotname. That makes the EMT field lose focus, which starts the EMT lookup. Its "PILOT" branch then pulls focus back to emtId, which makes the pilot field lose focus and start the pilot lookup again. Because the wrong id is still in each field, this never ends. To break the loop I clear the rejected field before requesting focus, and I make onFocusChange return early when the field it is leaving is empty. With both in place, the second time focus bounces there is nothing to look up. I am not adding a retry counter or a flag to suppress focus changes, because an empty field has no id to look up anyway. I rely on the existing isEmpty helper. FuelEntryActivity gets the same guard for fepilotid, and its comment gets the same wording.

The test should enter both ids into the wrong fields and wait for the answers. It should then check that the latest toast is the Pilot-id message, that both fields end up empty, and that the EMT field has focus.